The order payment page in the human translation flow is out of step with the rest of the app. It still depends on the old fragment base classes, the old way of opening a page, the old retry callback for the failed-network view, and the old pay-specific JavaScript interceptor and URL helper, while other screens have already moved to the shared common ones. The page should build against the shared pieces and behave exactly as before: it loads the pay page with the same query, shows a retry view on load errors, and opens the same way from callers.

Right now OrderPayFragment extends IOCFragment from the old fragment package, and its static launcher opens the page through IOCFragmentActivity.showFragment from the old activity package. On a load error it shows a failed view whose retry callback is a WidgetActions.RetryAction that just calls loadPayUrl again. It also registers a PayJsInterceptor on its JSBridge, creating it lazily when the field is null. loadPayUrl starts from HumanTransUrls.getOrderPayUrl() and appends files, srcLang and the other stored arguments as query parameters. Other fragments such as WordBookListFragment and WordFavoriteFragment already import IOCFragment and IOCFragmentActivity from common.base.ioc, and the settings tests open pages with IOCFragmentActivity.startPage. This page is probably one of the last still tied to the old locations.

My plan is to move each dependency to its shared counterpart instead of keeping local copies or adapters. I will switch both base class imports to common.base.ioc and call startPage in place of showFragment, with the same context, class and args. The retry callback becomes NetFailedView.RetryListener, keeping the same onClick body that calls loadPayUrl. The pay interceptor becomes HumanTransJsBridgeHandler, and the base URL comes from RechargeManager.getPayPageUrl(). Keeping a thin wrapper around the old names would leave two ways of doing the same thing, and the other screens have already dropped the old names.

The behaviour around these calls stays as it is. The interceptor is still built only when the field is null and is then added to jsBridge. The query string is built in the same order with the same keys, and the launcher still puts translator_id only when it is set and always puts is_continue. Two things still need a check. The first is that getPayPageUrl returns the same base address that getOrderPayUrl did, because the server expects the query right after it. The second is that HumanTransJsBridgeHandler handles the pay callbacks the page's JavaScript sends, for example payment results that end up as an EventMessage. If it only covers messaging calls, the pay flow would fail without an error.

A Robolectric test like the settings ones should open the page through startPage with file and language arguments. It should then check that the WebView loads a URL that begins with the pay page base and contains files= and srcLang= with the given values. It should force a load error, click retry and assert that the same URL is loaded again. A further check that the bridge has an interceptor registered after setup would cover the lazy creation.